Database code across the app wraps every call to the SQLite instrumentation helper with an explicit SQLiteDatabase cast on a variable that already has that type. The casts are redundant, clutter the code and trigger compiler and IDE warnings. They should be removed everywhere, including the item service's insert and query paths, with no change in behaviour.

In the item service, each database call is split on `db instanceof SQLiteDatabase`. One branch calls the database directly, such as `db.rawQuery` or `db.insertWithOnConflict`. The other passes `(SQLiteDatabase) db` to `NBSSQLiteInstrumentation`. That happens in the save path for `item_data` and in the two reads that use `getSavedItemModelsQuery` and `getSavedItemModelQuery`. `db` is probably already declared as `SQLiteDatabase` here, as the notification helper's comment states for its own parameter. If so, the cast converts nothing and only adds noise. I drop just the cast and pass `db` as it is. The argument type is unchanged, so the same `NBSSQLiteInstrumentation` overload still applies.

I am leaving the `instanceof` branching alone. Collapsing it is a separate decision, and doing it here would turn a pure cleanup into a change in control flow. The same edit applies to the history-record-label service, the notification-model, muted-group-chat and reviewed-contacts helpers, and probably other database classes. I will search for any remaining `(SQLiteDatabase) db` casts. The main check is that everything still compiles. Existing tests covering save and load of items should pass unchanged, confirming that the insert still replaces on conflict and the queries return the same rows.